Custom queries posted to the wm_custom endpoint cannot take a list as a parameter value. A query like "customerNumber in (:n)" with a JSON array such as [9201,9203] should bind every element and return the matching rows. Users need this to filter on sets of values.

A custom query reaches the endpoint with queryStr plus a list of queryParams, each holding a paramName and a paramValue. Scalar values work today; the existing test binds n to 9201 for a ">=" comparison. When paramValue is a JSON array, it probably arrives as a List, and the binding code most likely passes it on as a single value instead of using collection binding. That fails with "in (:n)". The fix belongs in the code that turns queryParams into query parameters. It should detect a Collection, or an array, and bind it as a parameter list, with each element still converted to the column type. An empty list needs a look, because an empty IN clause tends to be invalid.

To test it, I post "select customerName from Customers where customerNumber in (:n) order by customerNumber" with n set to [9201,9203] and no pageSize. The content should contain exactly "C9201" and "C9203", in that order.